After a new user logs in with their PIN, the home tab should show the new-user guide exactly once, and then the server's pop-up. Today the server pop-ups wait on a "guide seen" flag before they are queued. A brand-new user probably never gets that flag set here, so they may miss both the guide and the pop-ups.

In `PakistanHomeFragment`, the `popListData` observer reads `key_new_user_guide_show` from `SettingsStore.prefs`. It only queues the pop-ups on `PakistanDialogQueueManager` when that flag is true, so they never stack on top of the guide. On a fresh install the flag is false. Unless something else sets it, and I still need to check that, the pop-ups are held back indefinitely. The simplest fix sits right in that observer. If the flag is unset, I write it and enqueue a `NewUserGuideDialog` before the existing check runs. The guide is then first in the queue, and the same pass sees the flag as true and queues the pop-ups behind it. I prefer this to a separate trigger elsewhere because the queue already orders dialogs, and the observer is the one place that knows pop-ups are about to arrive.

Because I set the flag before enqueueing, a second emission of `popListData` cannot queue the guide again. The cost is that the guide counts as seen even if the process dies before it appears. A test should start from a new install, with the flag removed and the queue manager's queue, `isShowing` and `dialogStatus` reset. It should then pin down three things: the guide shows first, the server pop-up shows after the guide is dismissed, and the guide never comes back.